Two problems in the rate dialog. After a 5-star rating sends the user to the store, the dialog is only hidden rather than closed, so it lingers and can leak the window. The feedback email uses a MIME type that email apps may not match. Both should behave correctly.

In the rating-change handler, when the user gives a rating of 5 and storeRatingAllowed is true, the code calls openStore() and then dialog.hide(). Hiding keeps the dialog attached to the activity's window. It is merely invisible, so it can reappear or leak a window when the activity finishes. The right call is dismiss(), which tears the dialog down properly. Cancel would also fire a cancel listener, and I don't want that here. The surrounding comment says this path closes the dialog without a button press and without disabling future prompts. dismiss() keeps that intent, because it doesn't touch the disable-prompt logic in onClick.

In sendFeedback, the Intent.ACTION_SEND intent sets its type to "plain/text". That is not a real MIME type. "text/plain" is the correct form, and apps filter on it, so the chooser should list mail and text apps reliably. The extras stay as they are. A test should check that a 5-star rating leaves the dialog not showing and dismissed, and that the feedback intent's type is "text/plain".